The branch picker only works with existing branches. Users often know a specific commit rather than a branch, and today they cannot type a commit hash into the search and pick that commit. The picker should offer a hash typed into the search as a choice. Some screens still need a real branch or ref, though, such as flows that create or target a branch. Those callers must be able to keep the picker limited to refs, and every other caller should get commit hashes without further changes. The search hint should still reflect the branch-prefix setting.

Right now `BranchSelectionFragment` reads `CREATE_BRANCH_USE_PREFIX` twice. It uses it once to choose between `search_for_branches_with_prefix` and `search_for_branches` for the hint, and again to pass `usePrefix` into the presenter, as the comment notes. Nothing in the arguments tells the presenter whether a raw commit hash is an acceptable result. So whatever the presenter does with the filter text, it has no caller-specific signal for that. I am changing the presenter's constructor so it takes a flag saying whether a typed hash may be offered, instead of the prefix flag. The prefix then only drives the hint, and the comment should say just that.

I don't want to overload `usePrefix` to mean "refs only". The two are unrelated: one is about how a new branch name is worded, the other is about what kind of result the caller can accept. I am adding a separate boolean argument to the bundle and a matching parameter on the companion factory, next to `useBranchPrefixWarning`. I'm phrasing it as a restriction, "only refs", with a default of false. That way existing call sites get hash support without edits, and only the callers that truly need a ref opt out. The fragment inverts it when building the presenter: `allowCommitHash = !getBoolean(...)`. `Bundle.getBoolean` returns false for a missing key, so a fragment created without the argument still allows hashes. That matches the factory default. I'll also rename `navigationFactory` to `createNavigation` to match the presenter's new parameter name. The value stays `this::createNavigation`.

The shared bottom-sheet menu API is being reshaped at the same time, so this file has to follow it. `MenuItem.EditTextItem` no longer takes the explicit type argument or the `expanded`/`isNumeric` options, and its listener is now `onTextChange`. The fragment still dispatches `UpdateFilter(it)` on every change. `showMenu` becomes `showItems` with the same list and `HALF_OR_FULL_SCREEN` mode. Other users of these items, such as the repository filter picker, are being moved over as well. I still need to sweep the remaining callers of the old names, and also check which callers of the branch picker's factory should pass the refs-only option. Branch-creation or merge-target flows are probably the candidates.

For edge cases, the presenter decides what counts as a hash, and a real branch could share a name that looks like one. I should check how the presenter orders or deduplicates these before relying on it. A result that is a bare commit will also come back through the same `onResult(BranchInfo?)` path. Consumers that assume `ref` is a branch name may need a look.

A test should check that the fragment created with the refs-only option builds its presenter with `allowCommitHash` false, and with true by default. It should also check that the hint still follows the prefix flag independently. On the presenter side, a typed hash should produce a selectable entry only when allowed.